WADL support is only exercised on files built in memory from text. Nothing checks that a `.wadl` file the user actually has on disk, opened the way the host opens files, is read as XML and gives the WADL DOM model its content. That is the real path users hit, so it needs to be covered.

The existing tests in WadlTest build their XML through PsiFileFactory and run the inspection on that in-memory file. That never checks that the host maps a `.wadl` extension to an XML PSI file, or that a file reached through the virtual file system and PsiManager carries the WADL DOM file element. Sibling tests elsewhere are moving the same way, reading Flow, Go and Java files from a temp directory. I want the same here, because that route is what users actually exercise.

I'll add a test that writes the existing WADL text constant to orders.wadl in a @TempDir. It gets the VirtualFile with refreshAndFindFileByPath, since the file is brand new and the VFS has to see it. It then asks PsiManager for the PSI and asserts that the result is an XmlFile. From there it fetches the Application file element from DomManager and checks the path attribute of the first resource under resources. The expected value is "orders/{id}", which is probably what the constant holds; I'll confirm that. Asserting on an attribute value proves the model sits on the parsed tree, not merely that a DOM root exists. The only other change is a PsiManager import.